The DI factory classes, ConfigFactory3 among them, implement an unclear interface ze0.e_2 and null-check through ze0.h_2.d. Nobody can tell what these do without opening them. The factories should use the standard, recognizable Dagger factory and null-check types, so the wiring is readable and consistent across the project.

Today ConfigFactory3 implements ze0.e_2<BundleIconMapper>, and provideConfig passes the result of BillingUiFactory.createBuyBundlesIconMapper through ze0.h_2.d. From how it is used, e_2 is a provider-style factory interface and h_2.d is a null-check on a provides-method result. The opaque names hide that. I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly, as long as the Dagger types behave the same for these call sites. I'll also update the class Javadoc, which names ze0.h_2.d.

This has to be done the same way across all the factories, or the two vocabularies will sit side by side. Some files use fully qualified names and others use imports, and I'll follow each file's existing style. Any remaining references to ze0.e_2 or ze0.h_2 still need a search, including Provider-typed fields and component wiring that may expect e_2. A test should confirm provideConfig returns the mapper unchanged and still throws when the module returns null.